When an article moves from one project to another, its number in the new project should be reassigned to that project's next free number. The change should show up in the article's event history, so numbering stays unique per project and the move can be traced.

The events test moves an article from project P to Q. Today the expected event list records only "project +[Q] -[P]" for the article, followed by the same entry for its comment. Nothing records the article's numberInProject. So an article probably keeps the number it had in P, which can clash with an existing article in Q. I want the move itself to give the article Q's next number and emit a "numberInProject: old -> new" event before the project link event. Doing it on project assignment seems cleaner than adding a separate renumbering step that callers could forget. The logic should live wherever the article's project is set, probably a setter or change hook on XdArticle; that still needs a look.

In the test I capture the number right after assigning the project, inside the same transaction, and compare it with the value read back afterwards. The exact values shouldn't be hard-coded, because they depend on what is already in Q. I'm assuming the renumber happens on flush, so the value read inside the run block is still the old one; that needs checking. The comment's own project event should stay unchanged.